Typing numbers into the speed converter's input fields misbehaves. Thousands separators and cursor placement are computed as if digit groups started from the left, so the cursor jumps to the wrong spot in values like "1,234". An integer part that is too long for a Long, or is empty as in ".5", is rewritten as "0". In locales whose decimal separator is a comma, converted results come out in a different format from what the field expects. The long-press popup also still appears. Grouping, cursor movement and output format should stay consistent in every locale.

Right now the integer part of the raw value in the comma-formatting path goes through `toLongOrNull() ?: 0L` and then `formatNumber`. That has two side effects. Anything a Long cannot hold silently turns into "0", and an empty integer part such as ".5" is shown as "0.5" while the raw value has no leading zero. The display then has one more character than the raw text, which throws off every cursor calculation after it. I want grouping done on the digit string itself, so the formatted text holds exactly the raw characters plus commas. I'll add a small `groupDigits` helper that inserts a comma wherever the count of remaining digits is a multiple of three. An empty string stays empty. A trailing "12." keeps its dot because the decimal part is still appended as it is. I'm leaving `formatNumber(Long)` in place, since it may have other callers.

Both cursor mappers assume grouping runs from the left. `calculateCursorPosWithCommas` adds `(integerDigits - 1) / 3`, which counts the commas before the cursor correctly when the cursor is at the end of the integer part. With the cursor in the middle of "1234567" it gives the wrong count. The correct count is total commas minus the commas still to the right of the cursor: `(integerLength - 1) / 3 - (integerLength - integerDigits - 1) / 3`. The documented case still works: for length 7 with the cursor at 7, the second term is (-1)/3, which Kotlin truncates to 0, so the result is 9. When the cursor sits right before a comma, for example after the "1" in "1234", the formula puts it after that comma. That is fine for insertion. The reverse mapper `calculateRawCursorPos` has the same mistake in its `digitsProcessed % 3 == 0` test. It needs to check `(integerLength - digitsProcessed) % 3 == 0` so that the commas it walks over are the ones that are really there.

Converted values can come out in scientific notation through `dfSci`. Those strings get no commas, so neither mapper should adjust anything for them. I'm having both return the position unchanged when the raw value contains 'e'. The check is for lowercase 'e', while `dfSci` produces "E". I still need to confirm that the raw strings stored in `unitValues` are lowercased somewhere before they reach these functions. If they aren't, the guard won't fire for converted values.

The two `DecimalFormat` instances use the default locale. In a German or French locale, `dfNormal` writes "1,5", and the rest of this code reads that comma as a thousands separator and looks for '.' as the decimal point. Passing `DecimalFormatSymbols(Locale.US)` fixes the output to '.' as the decimal separator, which matches what the parsing and grouping expect. I'm choosing this over making the grouping logic locale-aware because the custom keyboard and all the string handling already assume '.'.

The long-press popup still shows because `setTextIsSelectable(true)` turns long-clicking back on after it has been disabled. Setting `isLongClickable = false` after that call fixes it and keeps tap-to-place for the cursor.

Tests should check that `groupDigits` gives "", "1", "123", "1,234" and "1,234,567". They should check that ".5" stays ".5" and that a 25-digit integer keeps all its digits. The two cursor mappers should round-trip at every position in "1234567", "1234.56" and "12345.". Values containing 'e' should pass through both mappers unchanged. Formatting a value such as 1.5 with the default locale set to `Locale.GERMANY` should still produce "1.5".